The shared-preferences key holder class SPCode is to go away, but the red-packet provider and other callers still reference it. Those callers should stop depending on it while still reading and writing exactly the same stored keys, so users keep their saved state.

RedPacketUIProvider decides whether a packet was already grabbed by reading a boolean from SpUtils. The key is SPCode.ROB_REDPACKET followed by the packet id, and the default is false. That value picks the rob shape, with direction choosing the right or left variant. Since SPCode is being dropped, I am writing the key prefix inline as a string and removing the import. The same applies in MainViewModel and IMManager for the apply counts and the remind flag.

The main risk is the key text. Each literal has to match the value the constant holds today, character for character. Otherwise packets already marked as grabbed would show as ungrabbed again, and saved counts would reset. The prefix is "sp_ROB_REDPACKET", so it differs in case from keys like "SP_GROUP_APPLY_NUM". I am keeping each string exactly as it is rather than making them consistent. A test should store true under the old key for one packet id and check that the provider still treats that packet as grabbed. I also still need to search for any other SPCode users before deleting the class.